Several backend and activity classes use vague local names such as `string`, `aa`, `cc` and `sms`. These names make the code hard to read and review. In the station-sharing and market-submission helpers, the name gives no sign that the returned value is either the success code "1" or an error message. Rename these locals to descriptive names without changing any behaviour.

In `submitStationShare` and `submitMarket`, a local called `string` first takes the "result" field. If that field is not "1", it is overwritten with the "error" field. If any exception occurs, it becomes a fixed failure text ("分享失败" or "发布失败"). The caller gets back either "1" or a message, but the name `string` says nothing about that. I'll call it `errormsg`. That is slightly imprecise on the success path, but it matches what callers probably check for, and it matches the same rename in `submitFeedback`. I am not splitting the value into separate result and error variables. That would change structure, and this is meant to be a pure rename.

The same rename applies to similar names elsewhere: `aa` becomes `article`, `cc` becomes `commentMenuItem`, `areaArray` or `classArray`, and `sms` becomes `member`. Every use of each renamed name has to be updated, including cache puts and menu lookups, so nothing dangles. Because the changes are name-only, the existing behaviour should hold. A test should confirm that a result of "1", a non-"1" result with an error field, and a malformed response return "1", the error text, and the fixed failure string, exactly as before.